In the teacher screens, local and field names often say nothing about what they hold. Some are copied from an unrelated screen, such as mMyStudent for a parsed assessment-subject response. Others are cryptic, such as shre, c1, c12 and filePath for a Uri. This misleads anyone reading or changing the response handling. The names should describe the object they carry. Behaviour must stay exactly the same: the same requests, parsing, toolbar text, adapters and empty-state handling. This is purely a readability clean-up.

In the assessment-subject screen, the successful response is parsed with Gson into an AssessmentSubject. That object is stored in a local named mMyStudent. The code then reads getData().getAyObj().getName() to build the Academic Year toolbar text. It passes getData().getSubjects() to AdapterForExamAssessSubjects when the list is non-empty, and otherwise sets the no_data background. Nothing about it is a student. The name is probably copied from another screen, and it makes the null checks and adapter call read as if they dealt with student records.

I'll rename it to mAssessmentSubject so the name matches its type. The sibling activities screen has the same issue with a field typed AssessmentsActivities, so that becomes mAssessmentsActivities. The transport attendance field holding ViewStudentsDetails becomes mStudentsDetails. The comment there that names the field has to be updated too, or it will point at something that no longer exists. In the add-assignment screen, shre becomes preferences, c1 and c12 both become calendar (they live in separate lambdas, so there is no clash), and filePath becomes uri. I'm choosing plain, type-derived names over inventing a new naming scheme or touching logic. The goal is a change a reviewer can check at a glance.

The risk is a missed reference that leaves a compile error, or a rename that shadows another variable in scope. A field rename needs every use in the class updated, including ones outside these blocks. Since nothing observable changes, a test only needs to confirm the project compiles. Existing behaviour should hold: the toolbar shows the academic year name, the grid of subjects still populates, and the no_data background still appears for an empty subject list.